NavNoArgAction currently implements the Kotlin Function0 interface, which does not match the zero-argument callback type the navigation code in this project expects. It needs to implement that project callback interface so it can be handed to the project's callers. Its route behaviour must stay exactly as it is.

Today NavNoArgAction implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on routeIndex to pick a target for the stored e5.a0_2 navigator. Many indices share a target: c() covers several of them, and strings such as "direct_support" and "diagnostics" serve more than one index. Its argument-taking sibling, NavActionCallback, is moving from Function1 to ic.c_2, where the entry point is k(Object). For the two classes to stay consistent, this one should implement the project's zero-argument interface, ic.a_2, whose single method is probably a(). I am only changing the supertype and renaming invoke() to a(). The switch body stays untouched, and an index outside the known cases keeps whatever fallback it has now.

The class comment says callers pass fixed indices 0, 21, 22, 23, 28 and 29. Those call sites, and anything that calls invoke() on this type or stores it as a Function0, still need a look so they use ic.a_2 and a(). The kotlin.jvm.functions.Function0 import probably becomes unused. A test should build NavNoArgAction with each of those fixed indices, call a(), and check that the navigator gets the same route as before. In particular, shared targets such as index 22 should still lead to "direct_support".